The video fragments are cluttered with explicit casts like `(ChapterImageModel)` and `(VideoModel)` when reading chapter overlay images and fragment models, even though the accessors are typed. The casts are noise, keep now-useless imports alive, and hide the real type assumptions. Remove them without changing behaviour.

In `BixbyTalksTechieFragment`, the overlay is set by taking the first image of `chapter.getChapterViewModel().getImages()`. The code casts it to `ChapterImageModel` before calling `getImage()` and passes the name to `Res.getResId`. That cast only makes sense if `getImages()` returns a raw or loosely typed list. Since the model accessors are probably typed now, the cast adds nothing, and it is the only reason the `ChapterImageModel` import exists. I'll call `getImage()` directly and drop the import. I won't add an `instanceof` guard, because the element type is already fixed by the accessor.

The same cleanup goes into the sibling fragments. That covers the `VideoModel` casts in `BaseVideoFragment`, `SamsungPayFamilyFragment` and `AttractorFragment`, the `String` cast on the title in `BaseRecyclerViewFragment`, and the redundant `(float)` casts in `CameraView`. The existing index-0 assumption on `getImages()` stays as it is, so an empty list still throws. Compiling is the real check. A test should confirm that the overlay resource still resolves from the first image name.